The slot machine animation's stage handling no longer matches how the screen sets up its stages. The screen now starts in one idle terminal stage, and jumps straight to a looping final stage when the day's play has already happened. The collector that drives the Lottie animation still uses the old stage names and the old animation and composition accessors. Its stages should line up with the screen's. Ready should return to the idle stage, entering the final stage should hand off to the looping one, and the existing animation ranges and cancellation behaviour must not change.

Right now `AnimationStateCollector` branches on `RollingState`, a bare `ReadyState`, `ActiveStage`, and `FinalStage.Entering` / `FinalStage.Looping`. After Ready it resets to a bare `TerminalStage`. It drives `controller.animatable` with `controller.getComposition()`. Meanwhile the screen builder in `PrizeComposablesKt` is moving to a single `TerminalStage` enum. It seeds the stage with `TerminalStage.FIRST` and, when `showFinalStage` is set, starts at `TerminalStage.THIRD`. The static-icon check also compares against `THIRD`. These two sides need to describe the same states, or the collector never matches what the screen puts in `stage`.

I map the old states onto the enum. The idle stage the screen starts in becomes `FIRST`, so `ReadyState` sets `FIRST` after snapping to 0. `FinalStage.Entering` becomes `SECOND` and `FinalStage.Looping` becomes `THIRD`. `THIRD` is also where a screen opened after the day's play begins, which fits the builder choosing `THIRD` directly. `ReadyState` is matched as `ReadyState.INSTANCE`. The animation calls go through `controller.host.real`, and the composition through `getComposition()?.real`. That keeps the composition nullable as before, which Lottie's `snapTo` and `animate` probably already accept. I'm keeping the layout of the `when` and each branch's body as it is and only swapping names and accessors. That keeps the progress numbers and cancellation semantics easy to check.

Edge cases mostly concern cancellation. Setting `stage` makes the caller's `collectLatest` cancel and restart, so `ReadyState` must snap before it assigns `FIRST`. `SECOND` sets `THIRD` only after the entry pass completes. If that pass is cancelled, the stage stays `SECOND`. Both `ActiveStage` and `SECOND` start from the current `progress`, so a stage change mid-animation never jumps back. The middle loop keeps `OnIterationFinish`. I still need to check the other places that read or write `stage` and make sure they stop using the old `FinalStage` and bare `TerminalStage` forms.

A test should pin down the following. Rolling snaps to `lerp(0f, 0.123894f, value)`. Ready snaps to 0 and leaves the stage at `FIRST`. `SECOND` runs from the current progress to 0.7787611 and then moves to `THIRD`, but stays at `SECOND` when cancelled. `THIRD` loops 0.7787611 to 1 and never changes the stage.